The CourseDatabase accessor for LastCourseLectureQueries is named getCourseQueries, and the backing field is courseQueries. The name suggests general course queries, so callers such as TagRepository cannot tell what they are getting. The accessor and its field should be named after the query type they return, so its purpose is clear at every call site.

In CourseDatabaseImpl, each query object is held in a private field and returned by an override of the CourseDatabase interface. The field for LastCourseLectureQueries is called courseQueries, and its accessor is getCourseQueries. Nothing about a "course" query set matches what the object is. Several neighbours look similarly odd: myCourseQueries holds MasterCourseRelationQueries, locationQueries holds CommentQueries, categoryQueries holds ChapterQueries, and wishlistQueries holds MasterCourseQueries. I'm limiting this change to the last-course-lecture one and leaving the others for a separate look, so the change stays reviewable.

The fix is a plain rename to lastCourseLectureQueries and getLastCourseLectureQueries. The type and the construction with the driver stay the same. Because the method is an override, the interface declaration in CourseDatabase has to be renamed too, or the class won't compile. Every caller also has to switch over, including TagRepository's constructor, which assigns its dao from this accessor. I'll search the project for any other uses of getCourseQueries, since an old Kotlin property-style access would break as well. There's no behaviour change. A test only needs to confirm that getLastCourseLectureQueries returns a non-null LastCourseLectureQueries and that TagRepository still builds against it.